The `withTimestamp` extension on `InsightsEvent` is hard to read and maintain. It refers to event subtypes and helpers by opaque short names such as `d_2`, `a_2`, `b_2`, `i` and `Intrinsics.g`, so nobody can tell at a glance which branch handles views, clicks or conversions. The method should read in terms of the real event kinds and copy semantics. Its behaviour must stay exactly as it is: return a copy of the event with only the timestamp replaced.

Right now `withTimestamp` checks its receiver with `Intrinsics.g` and then branches on three subtypes, `d_2`, `a_2` and `b_2`. It calls a static `i` on each, passing the event first, then `timestamp` as the fourth argument after it and null for the other field arguments. The trailing masks are 55 for two branches and 119 for the other, and the last parameter is null. Anything else throws `NoWhenBranchMatchedException`. The calls follow Kotlin's default-copy shape. The existing comment notes that both masks leave only bit 3 clear, so the timestamp is the one explicit value. That makes `i` a `copy$default`, and the three types are the View, Click and Conversion cases. Click takes one extra positional argument, which fits its wider mask.

I'm only renaming, not restructuring. I could rewrite this as a Kotlin-style `when` or call plain `copy`. But keeping the exact `copy$default` calls with the same masks and argument order is the lowest-risk option, and it matches how neighbouring files are being moved to readable names (`checkNotNullParameter`, `Unit.INSTANCE`, real Compose and Koin types). `Intrinsics.g` becomes `checkNotNullParameter` with the same "<this>" message.

This only works if `InsightsEvent` itself exposes nested `View`, `Click` and `Conversion` classes with `copy$default`. That class needs a look, and any other callers of the old names need updating too. A test should build one event of each kind, call `withTimestamp`, and check two things: only the timestamp differs from the original, and a null timestamp is accepted.